SupportItem leans on helpers that have nothing to do with it: a hash-combining utility, a provider factory for building its toString, and an unclearly named Intrinsics class. This makes a small value class hard to read and ties it to unrelated code. It should use only standard Kotlin runtime and plain Java. Equality, hashing and string output must not change.

SupportItem's hashCode starts at iconRes * 31. It then folds title and subtitle through HashUtils.combineHash with 31, and adds url.hashCode() at the end. toString builds its text in a StringBuilder and hands off to SwitchingProviderFactory.finishString to append url and ")" and return the string. A dependency-injection factory has no reason to finish a data class's toString. The null checks come through z3.Intrinsics, whose name is unclear. The sibling dialog and click classes in this package are moving to kotlin.jvm.internal.Intrinsics and Kotlin function types, so this class should match them.

I'll write the hash inline as (result + field.hashCode()) * 31 for title, then subtitle. Before I do, I need to check that this is exactly what combineHash did. If the order of add and multiply differs, the hash values change, and anything that keys off them, like the equals/hashCode contract the comment describes, gets risky. toString should append url and ")" itself. A test should pin the hash for a fixed item and the exact toString output.